When the world border shrinks, a player left outside the new border (for example at x 1200 when it drops to 1000 blocks) stays outside. Players caught out by a shrink should end up back inside the new border, without taking fall damage from being moved.

The border test in GameRulesTest starts Bob with a 1500 border that shrinks after 5 minutes to 1000 blocks. So far the test checks the countdown and announcement messages and the configured world radius, and Bob is never placed where the shrink would matter. I want the shrink logic to move any player whose position is beyond the new radius back inside it. Moving someone to a safe spot can leave them in the air. The resulting fall damage should be cancelled, so the relocation itself does not hurt them. I still need to look at how that cancellation is wired in the other files, probably a short-lived flag checked in the damage listener.

For the test, I move Bob to 1200.5 63 0.5 before the 6001-tick run. That is outside the 1000 border but inside the original 1500. After the shrink I expect the "[Bob hurt] FALL cancelled" line to follow the border message. I also assert that the absolute value of Bob's X coordinate is below 1000. The later shrink steps to 500, 100, 50 and 25 keep their existing assertions.